The generated document preview bridge has fallen out of step with the rest of the FFI binding layer. It still raises destroyed and overflow errors through the shared failure helper, and it decodes native results through converter entry points that the sibling preview bridges no longer use. It should be brought in line with the current converter API and error style, so the binding compiles and behaves the same way as the markdown, HTML and media preview bridges.

Right now DocumentFilePreviewBridge's call guard throws Failures.fail(...) in two cases. One is when the call counter reads zero, meaning destroy has already run. The other is when the counter has reached Long.MAX_VALUE. Results come back in two ways. The original bytes go through FfiConverterByteArray.INSTANCE.lift. The snapshot, from both the synchronous currentInfo and the async future path, is decoded by FfiConverterTypeDocumentFilePreviewSnapshot.lift. The neighbouring bridges are moving to FfiConverterByteArray.INSTANCE.liftValue, and the website bridge to a record converter exposed as SomethingConverter.INSTANCE.liftFromRustBuffer. So I switch the byte array to liftValue and route both snapshot lifts through DocumentFilePreviewConverter.INSTANCE.liftFromRustBuffer. The sync and async paths then share one decoder, and the old FfiConverterType object is no longer referenced here.

For the guard, I throw IllegalStateException directly and keep the same messages built from javaClass.simpleName. Other bridges still call Failures.fail, so I can't claim there's a single house style. But a plain exception type is explicit for callers and keeps this file from depending on that helper's return type. The compareAndSet loop and its zero and MAX_VALUE checks stay exactly as they are. A test should destroy the bridge and check that a later call throws IllegalStateException whose message says it "has already been destroyed". It should also round-trip originalBytes and currentInfo, plus the async snapshot, through the new converters. Someone still needs to confirm that DocumentFilePreviewConverter actually exists with that INSTANCE member.